In the broadcast compose screen, a user can remove an attached picture or video while it is still uploading. Removing it enables Send again, but when the pending upload finishes its URL is still stored, so the removed media can be sent with the broadcast anyway. An attachment the user has removed should never be sent, whenever its upload completes.

At present the remove-attachment confirm callback clears the preview, and its comment says it also clears uploadingMedia so Send is enabled even while an upload callback is outstanding. When that callback arrives, it writes its URL regardless. The picture path in the upload-result handler sets url_image = this.url whenever url is non-null. onUploadSucceed sets url_video = _url without conditions. So a removed attachment comes back as soon as its upload returns. The flag that already tracks this is uploadingMedia: it is true while an attachment is being uploaded, and removal clears it.

The smallest fix is to store the URL only when uploadingMedia is still set. I keep the rest of each path as it is: imageRatio, isSendImage, the isSend handling and refreshUIOnUploadFinish. That way the UI still leaves its uploading state. The alternative is cancelling the upload request, which depends on the uploader's API and still leaves a race with a callback already in flight, so a guard on the stored value is sturdier. One edge case still needs a look. If the user removes a picture and then attaches a new one before the old upload returns, uploadingMedia is true again, and the stale URL could be accepted. The isSend branch may also still send right after a removal. Tests should remove a picture and a video mid-upload, complete the upload, and assert that url_image or url_video stays empty.